Tapping Cancel on the notification of a download in progress does nothing: the download keeps running and the notification stays. Users need that button to stop the download and clear it from the queue, so they are not stuck waiting on an unwanted file.

The stop action's intent carries ACTION_STOP_DOWNLOAD and the postId, but it is wrapped with PendingIntent.getActivity. No activity handles that action, so the tap goes nowhere. The app probably listens for this action through a broadcast receiver registered by the running service, so I'll wrap it with getBroadcast instead, on both the M-and-above path with FLAG_IMMUTABLE and the older path. I'll also set the intent's package to the app's own package, so the broadcast reaches only our receiver. I'm keeping the request code 12345 and FLAG_UPDATE_CURRENT.

Once the stop does arrive, DownloadManager's stop path has to drop the entry for that postId from downloadMediaBaseList before it notifies listeners and starts the next download. Otherwise the cancelled item stays queued. A test should start a slow download with ServiceMain running, fire the Cancel action on the "Downloading" notification, and check that the download stops.